On the fixture image submission screen, a failed image upload leaves the screen in a bad state. The collected image addresses are wiped as soon as the first failure comes back, while other uploads from the same round are still finishing and add their addresses afterwards. The success count is not reset either, so the next attempt can submit a mix of old and new addresses or never submit at all. Tapping submit again while uploads are running also starts a second overlapping round. A failed round should end cleanly so that the user can simply retry, and only one round should run at a time.

Today, when the submit button passes the image-count check, it calls upLoadImage straight away, with nothing to stop a second tap from starting another round. Each successful upload increments submitCount, and once that count reaches requireSubmitCount the form is submitted. The failure handler shows a toast and calls clearSubmitUrls right away. That is the cause of the bug: uploads from the same round that are still in flight finish after the lists are cleared and add their addresses to them. submitCount also keeps its partial value, so the next round either never reaches requireSubmitCount or reaches it with the wrong URLs.

I want a round to end only once every upload has reported back. I'll add a failCount next to submitCount. The success path, when it is not submitting, and the failure handler will both check whether submitCount plus failCount equals requireSubmitCount, and only then call clearSubmitUrls. I'll make clearSubmitUrls reset both counters along with the lists, so a retry starts from zero. A volatile isUploading flag will guard the submit button. It is set before upLoadImage runs, cleared in clearSubmitUrls, and cleared on the early network-error return in upLoadImage, where no uploads begin. I'm choosing counting over cancelling the outstanding requests because the upload callbacks are already the natural place to observe completion.

The failure handler increments inside synchronized (this). I still need to confirm that the success-side increment and check hold the same monitor, since an anonymous callback's this is a different object. I also need to check that the all-success submission path eventually clears isUploading and the counters, probably through clearSubmitUrls or its own callbacks. A test should cover a round where one upload fails and the rest succeed. It should confirm that nothing is submitted, the lists are emptied only after the last callback, and the counters are back to zero. It should also confirm that a quick double tap starts only one round.